An answered call can't be transferred. Once both sides are talking, the caller should be able to open the call screen's More menu, choose Transfer, and pick a user from the user list. The other party is then told to call that user: in the direct room they already share with them if there is one, otherwise in a new call. Our own side of the call then ends.

The signaling service keeps the session's calls and sends each call's events into its room with call_id, party_id and version merged into the content. It has no way to find the room in which a transfer target should be called. The m.call.replaces event needs a target_room when a direct room with the target exists, and a create_call id when none does. So the call object needs the signaling service to look up that room. I'm placing the lookup here because this class already holds the room service. Giving MxCallImpl its own room-service dependency for one query would add an extra dependency for no gain.

The lookup asks for joined room summaries only and picks the first direct room. It matches when directUserId is the target, or when otherMemberIds is exactly that one user, since directUserId alone may probably be missing on some summaries. Rooms that are only invited or already left must not count. A test should check that target_room is set when a joined direct room exists. Where there is none, target_room should be null and create_call present, and the call should end afterwards.